The test bot that joins a table cannot take part in chat. It cannot send a message or show that it is typing, and it does not record the presence status the table reports for each player. New tests need to check that messages and the typing indicator reach the phone, and that a player's status changes are seen by others, for example when the player opens chat or leaves the app.

Today Bot can bet, stay and nudge, and its read loop only watches a few message types on its current world. These are world IDs on destination 0, plus seat taken, seat freed and the bet prompt. Status updates from the table are skipped, so a test has no way to ask what another player's status is. I want chat and status covered by the same bot. I'll add typing(), which sends type 5 with an empty body, and say(text), which sends type 4 with a short length followed by the bytes. Both reuse the existing send(world, …) helper. writeBytes drops the high byte of each char, so say() is only fit for plain ASCII, which is fine for test text.

For status, I'll handle type 19 in the world-filtered part of the loop. Its body is a long player ID and a byte status, and I'll store it in a ConcurrentHashMap keyed by player. The map is written by the reader thread and polled by the test thread, hence the concurrent type. Tests should use getOrDefault, since a player may not have been reported yet. The tests should pin down status 1 when chat opens, status 2 when the app is left, and 0 on return.